The update check on the More screen compares version strings as decimal numbers. It misses releases like "1.0.1", since a three-part version does not parse as a double, and "1.10" ranks below "1.9". Users on an older build are not offered the update. Versions should be compared part by part.

Right now updateApp parses the server's version and the current version with Double.parseDouble. If the current version is "1.0", the latest "1.0.1" throws NumberFormatException, and version_handler's catch block absorbs it, so no dialog appears. "1.10" reads as 1.1. I'll split both strings on dots and compare each position as an integer. A missing position counts as 0, so "1.0" equals "1.0.0". I stop at the first nonzero difference. If the difference is zero or less, the user still gets the "latest version" toast. Otherwise the update dialog shows. A non-numeric part still throws and is still absorbed by the handler. I'll rewrite the comment above the comparison to match.

The More screen test should now serve "1.0.1" as the latest version. It should check that the dialog message contains "1.0.1" between STR_ABOUT_UPDATABLE1 and STR_ABOUT_UPDATABLE2. That pins down the three-part case that the double parse could not handle.